The flashcard games menu cannot get the data it needs from the app's component locator. It needs the words that have a picture card, how many there are, a given card by position, how many are unlocked, whether the full version is owned, and the user's theme. Without these the menu cannot show which flashcard games are open or how many more cards each still needs.

Under the locator's "Flashcards" heading there is only a comment and no methods. The menu reaches the locator through a plain `get()`, which does not exist either. The existing entry points are `getInstance()` and the `instance` field. I will add `get()` returning the same shared object. For the card queries I will reuse the private `characters(...)` and `count(...)` helpers with the condition `picture_card IS NOT NULL`, so the cards come back in id order like the other character lists.

`getPictureCard` is 1-based and translates `number` into a `"${number - 1},1"` limit. `firstOrNull()` then gives null past the end. I should check what a number below 1 does to that limit. The result is wrapped in a `flashcards.AppSettings` whose `caracter` is set, because that is the shape the menu expects. The unlocked count delegates to `CardViewFactory.getUnlockedCards` under the menu's name `getSafeHeight`. That name is unclear, but I keep it because it matches the caller. The theme comes from `getUserTheme`, and purchase state comes from `GameConfig.isPro()`.

`BaseActivity2` also needs the view helpers the menu calls. A Robolectric test should mark cards completed in both `Multi_Opcion` and `Multi_Opcion_Pinyin`. It should then check the lock labels, such as "Unlock 1 more cards to play", and which game labels appear as each threshold is reached.